The callback that loads the items a user picked, when the profile-completion screen opens, has a numbered name that says nothing about its job. It reads like a second registration callback. Rename it to say what it handles, and keep the screen's behaviour, the docs and the tests that mention it consistent.

Today MyRegistrationActivity starts its progress indicator and calls controller.client().loadSelectedItems with a RegistrationCallback2. That callback turns the response body into a JSONArray and hands it to activity.loadSelectedItems. Per the class comment and the ApiClientTest note, it also reports an incomplete profile through onProfileIncomplete. The "2" suffix suggests a variant of RegistrationCallback, but the class really handles the selected-items load. I'll give it a name for that job rather than keep a numbered sibling. Merging it into RegistrationCallback would mix two different responses, so that's not the fix.

The import, the constructor call and the class Javadoc in the activity have to follow the new name. So does the comment in ApiClientTest. I'll look for other references elsewhere in the project. While in the class, I'll rename the parameter resultObject to request to match the test's ApiCallback. I also want to drop the (String) cast on request.body. Before that, I need to check body's declared type, so the JSONArray string constructor is still the one chosen. The null checks on the request and its body stay as they are. A test should confirm that a JSON array body still reaches loadSelectedItems, and that onProfileIncomplete still fires.